The message list screen starts a network request for messages, and that request is never cancelled. If the user leaves the fragment before the response arrives, the result is still delivered to a view that has been torn down, and the fragment can leak. Requests should stop when the fragment's view goes away.

Right now the request for GetMessageListResult is subscribed with an anonymous Observer. Its onSubscribe does nothing with the Disposable it receives, so nothing can cancel the subscription. The observer's callbacks run on the main thread via AndroidSchedulers and probably touch the adapter, mList and views. If a response comes back after the view is destroyed, those callbacks act on stale UI, and the observer keeps a reference to the fragment until the request ends.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it. I'm tying this to the view lifecycle rather than onDestroy because the work is view-bound and the fragment instance can outlive its view on the back stack. I'm using clear() rather than dispose() so the composite stays usable when the view is recreated. Since onResume might re-trigger the load, subscriptions can pile up, and the composite holds them all. A test should confirm that after onDestroyView no onNext or onError from a pending request reaches the fragment.